On the group store info screen, the tabs and view pager can be set up more than once, for example when the store data is refreshed. Each setup attaches another page-change listener, so page events are handled several times and stale listeners pile up. Swiping between tabs should run its page-change handling only once, however many times the screen is rebuilt.

Right now, the method that builds tabsAdapter also calls binding.viewpager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. I still need to confirm how often that setup is called. If it runs more than once, for instance on a data reload, the ViewPager keeps every earlier listener. So onPageScrolled and onPageSelected run once per setup, and each old listener still captures the state from the setup that created it. The fix is to keep the current listener in a field, pageChangeListener. Before attaching a new one, I remove the previous one if it is non-null.

Another option is clearOnPageChangeListeners. I'm not using it because it would also drop listeners that other code, such as a tab strip, may have registered on the same pager. The null check covers the first setup, when nothing is attached yet. A test should run the setup twice, swipe once, and check that the page-selected handling runs exactly once.